On the bus trip screen, changing the boarding or alighting reminder count mid-trip updates the label and the saved setting, but the vibration alert keeps firing at the old count until the reminder is set up again. Closing the screen also leaves GPS location updates running. The picked count should take effect at once, and location updates should stop when the screen is destroyed.

Right now, when a count is picked in BusMessageActivity, saveArriveStation commits "arrivestationcount" or "downcount" and posts a message that updates the label. countArrive and countDown are only recomputed when arriveStation() or downBus() runs. So the vibration checks (remindsArrive && strValues == countArrive, and num == countDown) still compare against the stale value. The fix is to set the field right after commit in both branches, converting the stored name back with Tools.getStationCountNum, so the field always matches the saved text. In onDestroy, gpsManager is set to null without ever calling removeUpdates, so the listener registered in startGps leaks. I'll call removeUpdates(locationListener) inside the existing null check.

For tests: after the reminder count is set to 3, picking position 1 should make the shadow Vibrator start vibrating. That proves the new count applies without going back through arriveStation(). Destroying the last opened activity should leave the shadow LocationManager with no listeners. I also need to update the comments that still say the counts refresh only on arriveStation/downBus.